On the order detail screen, the "已优惠" savings and the "-¥" coupon line for a discounted order can disagree by a cent with the discounted total shown beside them. All three figures should be formatted the same way so they always add up for the user.

In the discount branch, `realAmount` is computed as `discount * myAmount` in float and goes straight to `MyUtils.get2Point` for `tv_order_money`. The savings, `myAmount - realAmount`, is cast to double before it reaches `get2Point` for `tv_dis_amount_2` and `tv_discount_coupons`. So the total and the savings are probably formatted through different overloads or rounding paths, and a float difference widened to double can round differently at the second decimal. That is likely why the savings and the total can drift apart by a cent.

I want to drop the casts so the float difference is formatted the same way as `realAmount`. This only changes anything if `get2Point` has a float form. I need to check that one exists or add it, and confirm it rounds to two places the same way as the double version. A test should pin that the formatted original amount equals the formatted total plus the formatted savings, including values that land near a half cent.